On the report screen, removing or replacing a photo can drop the wrong uploaded photo id, or crash, because ids are matched to tiles by position. Uploads finish in any order, and failed or still-uploading tiles have no id. A photo deleted while its upload is in flight can still have its id sent with the report. With several uploads running, the first one to finish re-enables submitting while others are still pending. Each tile's id should follow that tile, and submit should stay blocked until every upload has finished.

Today the screen keeps two parallel lists. pictureItems backs the adapter and holds every tile, including ones still uploading and ones that failed. pictureIds only gets an entry when an upload's onSuccess runs, so ids are appended in completion order. The delete path in the change-image dialog and the replace path (editingPosition != -1) both call remove(position) on both lists, as if index i in one matched index i in the other. That only holds when every upload succeeded and finished in the order the tiles were added.

Once uploads finish out of order, or one fails, or one is still pending, removing pictureIds at the tile's position drops some other tile's id. If pictureIds is shorter than the position, it throws. There is also a late-arrival problem. If a tile is deleted or replaced before its upload returns, onSuccess still appends the id, so the report carries a photo the user threw away. The uploading flag has a similar flaw. It is a plain boolean set in uploadPicture and cleared in either callback, so with two uploads in flight the first callback clears it and submitReport lets the report go out while the second is still pending.

I could rebuild pictureIds from the tiles at submit time, but PetImageItem does not carry an id and I would rather not change its shape here. So I will keep pictureIds as the list that is sent and add a map from tile to id, filled in onSuccess. Removal goes through one helper. It takes the tile out of pictureItems, looks up that exact tile's id in the map and removes that string from pictureIds, and does nothing to the ids if the tile never got one. The map is an IdentityHashMap because I want the key to be that tile object itself. I have not checked whether PetImageItem overrides equals, and identity avoids that question. replacePictureItem swaps in a new item through Collections.replaceAll, so the map key has to be the new item. I will read it from pictureItems at the index I captured with indexOf(replaced) before the swap. An index of -1 means the tile is gone, so the id is not recorded at all.

For the flag I will keep a pendingUploads counter. uploadPicture increments it, both callbacks decrement it, and uploading becomes pendingUploads > 0. submitReport keeps checking uploading, so nothing else there has to change.

There is one more bug nearby. editingPosition is only reset after a replace completes. If a user opens the replace dialog and backs out, a later plain "add photo" could still overwrite that old slot. showCameraDialog is the add path, so it should reset editingPosition to -1 when it opens. I should check that the replace flow does not go through showCameraDialog after setting editingPosition. If it does, this reset would break replacing and needs to move.

Edge cases to think through. Deleting a failed tile should leave pictureIds untouched. Two tiles could get equal id strings. List.remove(Object) drops the first match, which is harmless if the strings are equal, but it is worth noting. A tile retried after failure goes back through uploadPicture with the failed item as replaced, so indexOf should find it. Tests should cover three cases. First, uploads completing out of order, then deleting the first tile, should leave exactly the other ids. Second, deleting a tile before its upload succeeds should keep its id out of pictureIds. Third, with two uploads in flight, uploading should stay true after one callback and turn false only after both.